The focus handlers in LWebBrowser build AcceptEvent objects from bare numbers (0, 3, 16391). Nobody reading the code can tell which event kind or command each number means. The calls should name their intent so the code is clear and stays in step with how AcceptEvent defines these values.

In focusGained, when the component is not acting on itself, it builds an AcceptEvent with type 0 and code 3 and passes it to processGotoEvent. In the focus-lost path it builds one with type 0 and code 16391 for processAcceptEvent. If that returns true, it calls requestFocus to pull focus back. The numbers carry meaning that only AcceptEvent knows. I read them as a plain event type, a goto command and a validate message. I'll use the named constants AcceptEvent.EVENT, AcceptEvent.CMD_GOTO and AcceptEvent.MSG_VALIDATE.

I still need to confirm that these constants exist on AcceptEvent and hold exactly 0, 3 and 16391. If they don't exist yet, they must be defined there with those values. This should be a pure readability change. A test should check that the events built in both handlers carry the same type and code values as before, and that requestFocus still follows a true validate result.